The shop list on the home screen misbehaves in three ways. When the user switches sort tabs quickly or refreshes while a page is still loading, the late answer to the earlier request is appended to the new list, mixing items from different orders. After the user leaves tab 4 for another tab and comes back, the up/down arrow can disagree with the sort actually requested. And a server reply that has no "count" field is treated as a failure, so paging breaks. The list should show only the latest request's results, the arrow should always match the order, and a missing count should be tolerated.

Today `loadShopList` fires a request with the current `order` and `pgnm`. Its `onSuccess` parses the reply and always appends to `mData`, because results are meant to extend the previous page. Callers that want a fresh list clear `mData` and set `pgnm` to 1 first. Nothing ties a reply to the request that produced it, though. If tab 2 is tapped while a tab 1 request is still in flight, the list is cleared and both replies append to it. I will number each call with a counter field, `shopListRequest`, and capture that number in the callback. A reply whose number is no longer the latest returns before `super.onSuccess` and before any parsing. Cancelling the HTTP call would be the other route, but `AsyncHttpClientUtil` hands back no handle here, and that would widen the change into shared code. One thing still needs a look: the parent callback probably dismisses `mLoadingDlg`. A dropped reply then leaves that to the newer request, which should be fine as long as the newer request reaches its own callback.

The arrow problem comes from `up_down`. It flips on every tab 4 call so the icons alternate in step with the "40"/"50" toggle in the click handlers. Choosing tabs 1 to 3 resets both arrow drawables but leaves `up_down` as it was. So the next tab 4 tap can show either arrow depending on history. I will set `up_down` to false in that reset, so the next tab 4 tap shows the up arrow with "40". I still need to check that the click handler's own "40"/"50" toggle also restarts at "40" after another tab. If it does not, the arrow and order drift apart in the opposite direction. `HomeShopViewHolder` has the same reset and the same gap, so it gets the same fix, and I will update the comments that describe the old behaviour.

For the count, `response.getString("count")` throws when the key is absent. The exception lands after `mData.addAll` but before the paging check. Switching to `optString` returns an empty string for a missing key, so the existing empty-string branch skips the paging check and leaves load-more as it is. The null test becomes redundant but harmless.

Tests should cover three cases. First, two overlapping requests where the older reply arrives last: only the newer items should be listed. Second, tab 4, then tab 2, then tab 4 again: the up arrow should be shown with the "40" order. Third, a reply with no count: the items should still be added and paging should stay unchanged.